The action classes in this package use their own functional interfaces and unit value: NoArgFunction, UnaryFunction, SingleArgFunction, OneArgFunction and UnitValue. Kotlin code hands them lambdas and expects Kotlin's Unit back. It should use Kotlin's standard function types (kotlin.jvm.functions) and kotlin.Unit instead. Then callbacks pass straight through, and casts on stored state values match what the Kotlin callers actually put there. BoolStateAction is one of the classes that needs this.

BoolStateAction implements NoArgFunction and dispatches in invoke on its byte kind. Most kinds write a Boolean into the StateValue and return UnitValue.INSTANCE. Kinds 7 and 8 differ. They read the state as a UnaryFunction, call it with -1 or 1, cast the result to Boolean, and force a NullPointerException on null through getClass(). The state is probably filled by Kotlin code, so it holds a Kotlin lambda, which is a kotlin.jvm.functions.Function1 and not a UnaryFunction. The cast fails, and the returned unit is not the kotlin.Unit that Kotlin callers compare against. I switch the class to implement Function0 and replace UnitValue with kotlin.Unit. The casts in kinds 7 and 8 become Function1, and the comments that name these types are updated to match.

I could wrap Kotlin lambdas in adapters that implement the local interfaces, but that adds indirection at every construction site. It also still leaves the wrong Unit instance. So I replace the local types outright across the package, including ToggleHandler, ViewActionInvoker, DeferredAction10, DualHandlerAction, DeferredAction2 and ActionDispatcher9. Every constructor and field typed with the old interfaces changes along with them. I still need to check whether anything else refers to NoArgFunction or UnitValue. The kind dispatch itself, the write-versus-read split and the null check stay as they are. A test should store a Kotlin Function1 in the state and check that kinds 7 and 8 pass -1 and 1 and return its Boolean. It should also check that a writing kind returns kotlin.Unit.INSTANCE.